The Retrofit service interfaces, including the miscellaneous one (web entity, medals, phone settings, notice tabs, version checks, staff binding and so on), declare their return types with an unclear wrapper type, `k0_2`. Callers cannot use ordinary RxJava operators or schedulers on it, and its meaning is hard to follow. Every such endpoint should return a standard RxJava `Single` of the same payload type. Paths, query parameters, form fields and defaults must stay exactly as they are. This matters because it lets the networking layer plug into normal reactive code and makes the APIs readable.

Today every method in `MiscApi` returns `k0_2<T>`, imported from `us.k0_2`. The payload types are real model classes or `Any`: `HideOrganizationBean2`, `List<MedalInfo>`, `PhoneState`, `VersionInfo?`, `UserProfile`, `List<OaLoginBean>` and the rest. The same pattern runs through `ChatApi2`, `AccountApi` and `WorkplaceApi`. The wrapper's name says nothing about what it is or what it does. Callers probably lean on whatever methods it exposes instead of the RxJava operators the rest of the app already uses. What I want is for each of these one-shot requests to come back as `io.reactivex.Single<T>`, which is what a single HTTP response naturally is.

I could keep `k0_2` and add a conversion helper at each call site. That leaves the unclear type in the contract, though, and spreads adapter code across callers. I could also switch these methods to `suspend`, since `ChatApi2` already has `suspend fun sendConversationMessage`. But that forces every caller into coroutines in one go. Changing only the declared return type to `Single` is the smallest change that keeps the callers' reactive style. The other wrapper, `b_2`, as in `observeUsersByIds`, is a separate concern and stays untouched in this pass.

The annotations must not move at all. The `@GET`, `@PUT`, `@POST` and `@FormUrlEncoded` markers, and the `@Path`, `@Query`, `@Field` and `@Url` names, stay as they are. So do the defaults, such as `checkVersion(isExternal = false)`, the full-URL default on `checkFirVersion`, and `sex: Int? = 0`. In `MiscApi` the edit comes down to swapping the import and the return types.

Nullable payloads need some thought. `updateUserProfile` returns `Single<UserProfile?>`, `signOutPc` returns `Single<Any?>`, and `checkVersion` returns `Single<VersionInfo?>`. An RxJava 2 `Single` cannot emit null. If the server sends an empty body, or a 204 for the `Any` endpoints, the subscriber would probably get an error rather than a value. I keep the declared types as they are. Whether those callers already handle an error path there still needs a look, and I will not hide it behind a type change. The `Url`-based methods, `getResourceListByUrl` and `checkFirVersion`, behave the same under `Single`, because URL resolution is Retrofit's job and not the adapter's.

Outside this file, the Retrofit builder has to register a call adapter that knows how to produce `io.reactivex.Single`. Probably an RxJava 2 adapter factory is already present, since other interfaces may use RxJava. I need to confirm it, otherwise every call fails at creation time. Every call site that used `k0_2`-specific methods must move to `subscribe`, `subscribeOn`/`observeOn` or an equivalent. The compiler will list those sites once the import is gone. `us.k0_2` itself can only be dropped once nothing references it.

A test should build the service against a mock web server and check three things. Each method returns a `Single` that emits the parsed body. Request shapes are unchanged: `setMedalDefault(null)` sends a PUT with no `medal_id`, `checkFirVersion()` ignores the base URL, and `resetStaffHostAccount` puts the id in the path. A failing HTTP status surfaces as `onError`. One more case should pin down what the nullable-typed endpoints do on an empty body, so that behaviour is at least known.